Closing the filter bar can crash with a recycled-bitmap error: dispose recycles srcBitmap while the shared filter resources may still be rendering previews from it. Closing the bar should never break those previews or the caller's bitmap, and small sources shouldn't be duplicated.

Right now the downscaling helper returns a fresh ARGB_8888 copy of src when either side is already within newEdge, and otherwise builds a scaled bitmap. dispose then recycles srcBitmap on the assumption that the bar owns it. But the shared filter resources can still be drawing previews from that bitmap after the bar goes away, so recycling it there pulls the pixels out from under them. Making the copy later or waiting for previews would need a signal that the preview work has finished, and I probably don't have one.

So I stop recycling altogether: dispose only drops the reference and keeps the adapter cleanup that follows. Once nothing recycles, the defensive copy has no purpose, so the small case can return src itself. dispose stays safe to call twice. A test should check that dispose leaves a small source unrecycled.